The pull-to-refresh class that the home page fragment subclasses is named PtrRefreshHelper, yet it is an abstract handler passed to setPtrHandler, not a helper. The name misleads readers. Give it a name that says it is a handler, and keep the home page's refresh behaviour as it is.

The abstract class PtrRefreshHelper implements PtrRefreshListener and declares the abstract onRefreshBegin and checkCanDoRefresh. WasuHomePageFragment makes an anonymous subclass of it and hands that to ptrFrame.setPtrHandler. Its checkCanDoRefresh calls the static canDoRefreshDefault on the class. "Helper" suggests a utility, but the class is what the frame calls back into, so calling it a handler matches its role. I will rename the class and leave it in the same package. I will not add an alias or a deprecated subclass under the old name, because a plain rename keeps one name for one thing.

In this fragment three spots need the new name: the import, the anonymous subclass, and the static call to canDoRefreshDefault. The method bodies stay as they are. Other code probably also refers to PtrRefreshHelper, and I still need to search the project for it. The check here is compilation. After that, I should confirm that pulling on the home page still refreshes and that canDoRefreshDefault still controls when a pull is allowed.